The edit-profile screen no longer builds against the current shared libraries. It still calls old names for the skin colour and icon-filter helpers, the empty-string check, the current user's star and fx flags, the empty-layout retry areas, the camera/gallery/crop helper and the avatar upload. The screen should compile and behave exactly as it does now. That means the same placeholders for empty fields, the same hidden rows for star and fx users, the same tap-to-retry, and the same capture, crop and upload flow. Without this, the profile editor cannot ship.

This fragment fills each profile row from the player object. Text fields show their value only when it is present and non-empty. The empty check goes through DeviceIdUtil.isEmpty, which is an odd home for a string helper. The nickname validation uses the same check. Selected choices are coloured with SkinThemeUtil.getHighlightColor(mActivity), and their tick drawable is tinted with SkinColors.getColorFilter(). The contact, contact-state and distance rows are hidden when FlagUtils reports the current user as a star or as fx-shown. That test reads starFlag, fxFlag and fxShowFlag off GlobalUser.getCurrentUser(). The shared code has moved on to StringUtil, SkinUtils, and the isStar, isFx and showFxIcon fields, so every one of these calls has to follow.

The image path has the same problem. The fragment calls startCamera, pickFromAlbum, getCropIntent and a captureStarted flag on ZoneImageCapture. The helper it is meant to use now exposes takePhoto, pickImage, createCropIntent and hasCapture. Its request codes are still 11 for pick, 12 for camera and 13 for crop, and the fragment's literal 13 matches that. Passing true for the avatar still selects the head capture file. The avatar upload call on HeadImageCache is now uploadHeadImage. I am renaming call sites only, and handleCameraResult keeps its shape. It crops only when a capture was started and the file exists, then clears the flag so a repeated result does not crop twice.

The retry handler in onClick matches the ids of the empty view's empty and error areas. It assumes setErrorViewClickListener routes those taps here. The layout ids are now ktv_empty_text and ktv_empty_error_text. I still need to confirm that the EmptyLayout this fragment uses actually attaches the listener to those views, not to wrapper views. Otherwise a tap on a failed load silently does nothing.

In the crop result, the fragment compares the action against MediaStore.ACTION_INLINE_DATA. I would rather compare against the literal "inline-data". That keeps the behaviour and probably avoids depending on a constant the build's SDK may not expose. I am also moving Uri.parse(action) inside the existing try. The condition also enters the branch when the action is empty or null. Uri.parse(null) probably throws, and today that throw sits outside the try, so it can crash. Inside the try it leaves toUploadBitmap null, which matches the comment's promise that any read failure yields null rather than throwing. I am not changing what happens after a null bitmap.

Other screens are getting the same renames, so it is worth grepping the project for any remaining DeviceIdUtil.isEmpty, SkinThemeUtil, SkinColors, starFlag and the old capture names. The import block here drops DeviceIdUtil, SkinThemeUtil and SkinColors, and adds StringUtil and SkinUtils. Note that SkinUtils.getThemeColor() takes no context, unlike the old helper. I should check that it returns the same highlight colour for the current skin.

For tests, I want to pin down the following:
- Absent and empty-string fields both show their placeholders, while present values show as-is.
- A user who is a star, or fx with the icon shown, gets the three rows hidden.
- Tapping either empty-layout area reloads the player info.
- A camera result crops once and a second result does not.
- A crop result with a null or empty action leaves no bitmap instead of crashing.
- An empty nickname still toasts the not-empty message.